The dashboard and topic tests are flaky and untidy. A tap on a topic row can land before the list has its file, so it only shows a toast, and some tests spell out fully qualified class names inline. The tests should reach topics reliably and read cleanly.

While tightening the shared test helpers, I'm adding a way to keep tapping a topic row until the app leaves the list, so tests stop racing the file load. In this test class, the only thing worth touching is style. anotherPayStatusReadsTheStoredValue calls org.robolectric.RuntimeEnvironment.getApplication() with the full package path inline. That is the one place in these hunks that does so, and it makes the line noisy next to the imported Robolectric and Shadows names.

I'll import RuntimeEnvironment alongside the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. It resolves to the same class, so the test behaves exactly as before: it stores the value, starts with the pay server answer, waits for dashboard.payed and checks shen. No new assertions are needed here. It still needs a look whether other tests in the class repeat the qualified form, and the topic-tapping tests elsewhere probably move to the new helper.